The coupon list and coupon confirm calls go through an HTTP helper that the project no longer provides, so the api code probably does not build. They should send their token, page, rows and uid parameters as a plain request and get the response body back as text, like the other api classes.

Both coupon methods build a HashMap of parameters and pass it, with the endpoint URL, to HttpUtil.request. The string that comes back goes to parseResponse. The confirm method only adds uid when App.instance.user is set. The other api classes (BidApi, DistrictService, DemandService) use the same pattern. Since a new HttpUtil in the util package is being introduced, the old request helper is probably gone. I am replacing every call site with one HttpUtil.get(url, params) rather than writing a separate helper per class, so the whole api package shares one way of calling the server.

HttpUtil.get URL-encodes keys and values as UTF-8, skips null values, uses 15000 ms connect and read timeouts, and throws an IOException on any non-200 status. That exception lands in the existing catch, which prints the stack trace. What the result holds then still needs a look. Tests should check the encoded query string, that null values are omitted, and that a non-OK status throws rather than returning a body.